The home view contract is hard to implement. Any view must write two overlapping sets of methods: its own operations, and a second set named after the order presenter's steps, even though each step maps onto one operation. Several names also don't describe what the view does. When a line is rejected, the view receives only a string from the venue, so it can't re-check the input by its alias type to show why. I want the presenter's steps to reach the view's real operations without duplicated code, and rejection to carry the type.

Today HomeView declares its own operations (showHomeCount, showVenue, showLines, showAlias, clearHome, showHomeLoading and others). It also declares a second abstract set that the presenter drives: onLineRejected(String), onLineVerified, openLineSelection, the reset and show option methods, and setSerialInputVisibility. An implementer such as the alias dialog has to fill in both sets, and each step really does one operation. On rejection, OrderPresenter3 passes Venue.lineType, a String. That only exists to carry this value, so the view can't run its type-based input check from it.

I'll rename the operations to what the dialog does: setMaxLength, onVenueSelected, clearInput, setAliasList, updateInputState, cancelDialog, focusInput and restoreFilters. I'll drop hideHome. The presenter-facing steps become default methods that forward to those names. onLineRejected takes an AliasType and forwards to updateInputState. setSerialInputVisibility forwards its value as the length limit, noted as 8 after the manual option. showLoading forwards to dismissDialog, which I expect comes from BaseView, though that needs a look. I could make the presenter call the new names directly instead. Keeping the step names as defaults leaves OrderPresenter3's step calls intact, apart from passing venue.type and calling setAliasList in place of showLines. It also keeps the presenter's vocabulary separate from the view's.

Other code has to follow. Venue.lineType goes away, so any other readers must move to type, and I probably need to confirm that type is an AliasType. Any overrides of onLineRejected(String) will break. Callers of the old names, including hideHome, need checking. The dialog must implement the renamed methods, and its AppSettings becomes a ResourceProvider. A test with a recording fake view should pin down the forwarding:
- onLineRejected(type) reaches updateInputState with the same type.
- onLineVerified reaches onVenueSelected with the same venue.
- setSerialInputVisibility reaches setMaxLength with the same value.
- The presenter's rejection branch passes the venue's type.